The image player activity and its zoomable pager use member names that do not match each other or the code that uses them. Some booleans read as actions, not states; the pager's zoom query is misspelled as `isZoomEnable`; the image view field carries an extra "current" prefix; and the push and pull animation names say nothing about the lift and drop motion they play. The gesture, drag and zoom listeners should read with one consistent set of names, with no change to fling, scroll, drag or zoom behaviour. That makes these listeners easier to follow and safer to change later.

The fling handler in `ImageGestureListener` first asks the pager whether zoom is on. If it is, the fling is consumed with no push or pull. If not, and the selected index is not 1, 2 or 3, a push can start. It checks `activity.animationEnabled` and a non-null `activity.currentImageView`, clears the flag as a one-at-a-time guard, and sets it back to true on each early return: when the media is already pushed, or when the drawable cast to `BitmapDrawable` is null. Then it copies the bitmap onto `coverView`, places the cover over the image's left, top and height, and starts `activity.pushAnimation`. The pull path mirrors this. It needs `isPushed`, puts the cover 400 px above the top, and starts `activity.pullAnimation`. The scroll handler returns false in zoom mode.

Nothing here is broken. The issue is naming. The warning log in the push path already says "isAnimationEnabled disabled", but the field is `animationEnabled`, so the log and the code disagree. `isZoomEnable()` is a clumsy predicate name. `currentImageView` suggests there are other image views to choose between, which these listeners never do. "Push" and "pull" name the user's intent, not the animation, which lifts the cover up and out or drops it in from above. I want the activity fields to become `isAnimationEnabled`, `imageView`, `zoomLiftAnimation` and `zoomDropAnimation`, and the pager method to become `isZoomEnabled()`.

I could add getters on the activity or keep the old names as aliases. These listeners already read and write the activity's fields directly, though, including setting the guard flag back and forth. Wrapping only some of them would leave a mixed style, and aliases would keep both spellings alive. A straight rename at every use site keeps the access pattern and just fixes the vocabulary. I am keeping this as a pure rename, not a refactor of how the listeners reach into the activity.

The rename has to cover every file that touches these members, or the build breaks. `ImageDragListener` uses `currentImageView` for the image matrix, the measured height and width bounds, the debug logs and the invalidate call. It also sets `slideRequested`, which becomes `isSlideRequested` to match the boolean style. `ZoomGestureListener` sets the scale type and matrix on the image view, scales around its measured centre, and calls `isZoomEnable()` twice: once for its return value and once on ACTION_UP to decide whether to reset the zoom. The activity declarations and the pager class itself change too, and I still need to check any other callers of the pager method and of these fields elsewhere in the project. Comments that still say `animationEnabled` also need a look so they do not point at a name that no longer exists.

The main risk is a subtle slip: restoring the wrong flag on an early return, or swapping the lift and drop animations between the push and pull paths. I need to confirm that every place that cleared the guard still clears the same field and every early return still restores it. I also need to confirm that push still starts the lift animation and pull still starts the drop animation. The selected-index exclusion, the `isPushed` checks, the null-drawable handling and the -400 offset must all stay exactly as they are.

A test should pin down behaviour, not names. In zoom mode a fling returns true without starting any animation, and a scroll returns false. A push attempt while already pushed shows the "already playing" error, returns false and leaves the guard enabled. A null drawable gives the "cannot push" error and also leaves the guard enabled. A pull without an active push gives the "not in beam" error. The ACTION_UP reset in `ZoomGestureListener` should still fire only when the pager reports zoom off.